The Recipe method that says whether alarms should be scheduled is named isAlarmScheduleComplete, but it only checks that alarms are enabled for the recipe and that at least one alarm is enabled. The name misleads callers and readers. It should be renamed to describe what it actually checks.

The Javadoc for isAlarmScheduleComplete says it is true only when alarmsEnabled is set on the recipe and at least one individual alarm is enabled. The loop over this.alarms matches that. Nothing in it checks whether a schedule is "complete", so the name suggests a stronger condition than the code tests. I am renaming it to hasActiveAlarms and keeping the body and the doc comment as they are. That makes it a behaviour-neutral rename rather than a change to what the check does.

Inside this file, two callers use it as the gate before Alarm.scheduleAlarm(this.context): the path that saves an alarm through ContentProvider, and the path after alarms are deleted. Both need updating. I still need to search the rest of the project for other callers of the old name, since a leftover would break the build. Because behaviour does not change, existing tests for alarm scheduling should pass unchanged. A small test could still pin down the true/false cases: alarms disabled, alarms enabled but none active, and at least one active.